When the notice config lists the same notice id more than once, the dialog queue should not show that notice twice or use an earlier definition of it. The last entry for an id should win, and that notice should appear only once, in its proper place among the other notices.

NoticeDialogManager.showNextNotice takes the notices from the config and shows them one after another. From the existing tests, the second argument to notice(...) looks like a sort key, with higher values shown first. I still need to check what the manager does with repeated ids today. Probably every entry is queued, so "r" can come up twice, or the first entry is kept. I want the later entry to replace the earlier one, the way a later key overrides an earlier one in a map. That treats the config as a list of definitions, not a list of things to display.

The test has to show which duplicate wins. So the first "r" gets the highest value (3), the last "r" gets the lowest (1), and "s" sits between them at 2. If the last "r" wins, "Ts" shows first and "Tr" second. If the first "r" won, "Tr" would lead. After both dialogs close, shownTitle() must be null, which proves "r" shows only once.